The adjust-quantity dialog always shows the reason field, even when the adjustment is not a bin adjustment, for example on the product attributes screen or when bins are off. In those cases the typed reason is never sent anywhere, which misleads users. The reason field should appear only when the quantity being adjusted is a warehouse bin quantity.

Today the decision about whether an adjustment is a bin adjustment lives only inside the submit path. A local `isBinAdjust` is true when the context is not a `ProductAttributesActivity`, `CurrentUser` has warehouse bins enabled, and the product's bin name is non-null and non-empty. Only that branch reads `reasonTextField` and passes it to `warehouseBin_AddProduct`. The `ProductWarehouse_AdjustQty` branch never uses the reason. The layout's `reasonTextInputLayout` is never hidden, so users see a field that is silently ignored.

I'll lift the condition into a private `isBinAdjust()` method. Then the visibility toggle at setup and the submit branch share one definition and can't drift apart. Duplicating the three-part condition at setup would invite exactly that. I set visibility right after `setup(product)`, inside the existing null check, because the method dereferences `product`. I use GONE rather than INVISIBLE so no empty space is left behind. The submit path keeps its behaviour but reads the bin name through `product.getBinName()`. The test to write checks the pallet-edit flow in `BinsTest`: after a scan, both `binField` and `reasonTextField` are not shown. A matching positive check on a real bin adjustment would also be worth having.